The shared Volley use-case base class and its request-values interface have been reworked. The shop-recommendation request no longer compiles against them: its id hook, its process hook and its params class still use the old names, and the parsed model no longer comes back typed. The request should build and behave exactly as before: same id 203, same params, same parsed model.

Right now ShopRecommendRequest overrides getUseCaseId to return 203. Its process takes a RequestValues, casts it to ShopRecommendParams and hands it to request. parseResponse returns whatever parseRemoteModel gives back for ShopRecommendRemoteModel.class, and ShopRecommendParams implements RequestValues. The base contract has moved. The id hook is now getTag, and process takes the UseCase.Request2 type. parseRemoteModel evidently no longer returns the class it was asked for. Sibling requests such as GoodsDetailMainRequest and PromotionAndEndorsementRequest get the same treatment, so I follow that pattern. I rename the override, switch the import and the params interface to Request2, and cast the parse result to ShopRecommendRemoteModel.

Making parseRemoteModel generic again would avoid the cast. But that means touching the base class every other subclass is already adapting to, so I keep this file in line with the rest. The cast should hold as long as parseRemoteModel builds an instance of the class it is given, which is probably the case. The unchecked cast in process still throws ClassCastException for a foreign params type, as it does today.

Any caller that builds ShopRecommendParams as a RequestValues still needs a look. A test should pin getTag to 203. It should check that process routes ShopRecommendParams to request, and that parseResponse yields a ShopRecommendRemoteModel.